When something goes wrong while the key entry form is processing a command, the exception is only printed to the stack trace. The user sees nothing and the form stays as it was. The user should see an error message that names the failure, shown over the form, so they know the action did not succeed.

In KeyEntryForm's command handling, the catch block around the work calls only ex.printStackTrace(). On a phone that output goes nowhere useful. The form stays on screen, and the user can't tell a failed action from one that did nothing. I want to keep the stack trace for debugging and also build an Alert of AlertType.ERROR. Its title comes from LocaleHolder.getLocale().error and its text is ex.toString(). I'll give it an Alert.FOREVER timeout so it isn't missed, and pass it to MSafe.lcduiDisplay.setCurrent with the form as the next displayable. After dismissal the user is back on the form with their input.

I'm building the Alert directly rather than through AlertFactory.createAlert because the factory's timeout argument may not mean "forever". That needs a look, so the error type and timeout are set by hand here. RecordFormListener and CategoryEditListener get the same handling so that failures look alike. The AlertType import has to be added. A test should force the handler to throw and check that an error alert is current, with the form as its next displayable.